HeaderImagesView no longer compiles against the reorganised helper packages. The animation listener has moved to a different package, and KeyHolder now exposes its key as a property rather than a getter method. The view should build again and still load header images with the same decoder and load animation.

HeaderImagesView imports AnimatorEndListener from the animation package and builds its MediaImageDecoder with KeyHolder.getKey(). Neither matches the code it now depends on. The listener class lives in the animator package. The sibling dialog that builds the same decoder now calls KeyHolder.key, so KeyHolder probably exposes the key as a Kotlin property. The fix is to point the import at animator.AnimatorEndListener and read KeyHolder.key. I will not add a getKey() shim in the helper, because the dialog already uses the property form and one access style across callers is cleaner. Placeholder, error, fallback and the listener call stay as they are.

The KeyHolder import in this file still needs checking against the package the dialog uses. Other users of the old listener package or of getKey() probably need the same update. The main test is that the module compiles. A simple render check should confirm header images still decode with the key and fall back to the default drawable on error.